The microphone view model class no longer compiles. There is a stray property accessor left floating between two functions. Many places call Java-style getters and setters (getGainArray(), setInputGainValue(), getSignalCleanUpApiCount() and others) on what are Kotlin properties. Several calls into the active headset device pass named arguments that do not match that API's parameter names: the compressor, EQ UUID, EQ friendly name and advanced custom EQ calls.

I want the class to build again against the current device API, with the same runtime behaviour. This blocks every microphone settings screen, including gain, EQ and signal clean-up.

Right now the class body has a lone `private set` sitting after the closing brace of the init-style block that calls getMicInputGain(). It belongs to no property, so the parser rejects it. Elsewhere the code reads and writes its own state through accessor-style calls. Examples are getGainArray(), getMicTestEventInfo(), getEqInfoData(), isROEqInfoGet(), setMinInputGainValue(), setMaxInputGainValue(), setInputGainValue(), the setSignalCleanUp* family and getSignalCleanUpApiCount(). These members are probably declared as Kotlin properties, and Kotlin does not let Kotlin callers use the synthesized get/set names. Every one of those calls is therefore unresolved.

The cleanest fix is to use property syntax directly. That means gainArray, micTestEventInfo.postValue, eqInfoData?.postValue, isROEqInfoGet.postValue, and plain assignments such as minInputGainValue = it.minMicrophoneGain. I could add explicit getter and setter functions to match the old call sites, but that only duplicates what the properties already provide. The dangling accessor would also still need a home. I'll delete the orphan `private set`. Whichever properties need a restricted setter should declare it on their own declaration, and that still needs a look when I check the property block.

The device calls are a separate mismatch. setVoiceCompressorParameters is given compressionRatio and compressionThreshold, but the API probably names them ratio and threshold. setEQUUIDLogiVoiceEQ and setLogiVoiceEQFriendlyName use fromInstance, nameLength and eqName where the API probably expects eqIndex, count and name. setLogiVoiceAdvancedParaCustomEQ is called with customEqBands, preGain, postGain and isAdvance. It probably takes instance, eqIndex, preEqGain and customEQList. I need to confirm each of these against the device interface before renaming.

For the custom EQ call, the zeros move onto instance, eqIndex and preEqGain. That is a real difference in what gets sent, not just a rename, so I should check it is what the firmware expects. The comments beside those calls describe which fields are sent as zero or repeated. They need rewording so they stay accurate, for example "sent as both instance and eqIndex" and "instance, eqIndex and preEqGain are always sent as 0". I'll rename only the argument labels and keep the values, so parameters.compressionRatio still feeds the ratio slot.

Behaviour elsewhere should be identical. In the gain mapping, the range check gainVal in -600..600 and the filter against df.format(band.db) stay the same. Only the source becomes gainArray. The signal clean-up counter still uses ?.plus(1). If signalCleanUpApiCount.value is null it stays null, and failed reads still skip the increment. The failure branches still store "" for the parameter JSON and false for the high-pass and noise-gate states. In getMicInputGain, the subscription will now assign inputGainValue directly. If a custom setter used to do extra work, such as posting to LiveData, I need to confirm that the property's own setter still does it.

For tests, the first check is simply that the module compiles. Beyond that, I'd mock the active device and pin down a few things. Min and max gain values should land in minInputGainValue and maxInputGainValue. The high-pass and noise-gate states should be true only when the device reports 1. Each successful clean-up read should raise signalCleanUpApiCount by one from a non-null start. A failure should leave the JSON field as an empty string. I'd also verify the captured arguments to setLogiVoiceEQFriendlyName, checking that the name is trimmed and count and instance are passed through. For the custom EQ call, I'd check that instance, eqIndex and preEqGain go out as 0 alongside the chosen band list.